The contract change confirmation dialog crashes the app when Android restores it after process death or a configuration change. The restore fails because the dialog only has a constructor that takes the attachment. The dialog should survive restoration without crashing and close itself, since its attachment data is lost at that point.

ContractCreateDialog2 receives its ContractReceiverUpdateAttachment through the primary constructor. When the fragment manager restores a fragment, it uses reflection to call a no-arg constructor. This class has none, so instantiation throws and the app crashes. Moving the attachment into arguments would be the textbook fix, but the dialog is a plain class that shows accept/decline for one specific attachment. The same pattern repeats across several sibling dialogs, so I'm choosing a smaller, consistent approach. I'll add a secondary constructor that passes an empty ContractReceiverUpdateAttachment(). That assumes the attachment type has a no-arg constructor, which I still need to check.

A dialog rebuilt this way would show an empty contract, and letting the user accept or decline that would be wrong. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use the allowing-state-loss variant because restore may happen around state saving. The cancelableOutside = false setting stays as it is. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog is gone.